The answer-history parser in GetAnswerHistoryTask names its local variables rs0 and tmp. The other async tasks that parse the same kind of "data" array use similar opaque names, and one takes a constant-style parameter, DEVICE_TYPE. This makes the JSON-handling code harder to read and keep consistent. I want descriptive local names throughout these tasks. Parsing behaviour must not change at all.

In GetAnswerHistoryTask, when the "data" string is non-empty, it is parsed into a JSONArray named rs0. The loop over rs0.length() pulls each element into a JSONObject called tmp. From tmp it reads consult_id, consult_title, consult_content, consult_time, category_id, consult_support_num, adviser_id, adviser_name, adviser_online and is_collected, and builds a Consult with a nested Adviser. The names rs0 and tmp say nothing about their role. I plan to rename them resultArray and item.

This is a rename only. The JSON keys, the getInt/getString calls, the loop bounds starting at 0, and the empty-string shortcut all stay exactly as they are. The same naming is applied in the sibling tasks:
- GetConsultListTask uses resultArray and item.
- GetConsultDetailTask uses header for element 0, because that element carries the shared fields.
- AskOnlineTask's JsonData becomes dataObj.
- SubmitPushInfoTask's DEVICE_TYPE parameter becomes deviceType, along with its doc comment.

I prefer renaming to extracting a shared parser. The tasks read different keys (the list task also reads adviser_avatar and user_status), so merging them would change structure, not just naming.

There are no edge cases to handle because logic is untouched. The existing tests should still pass: an empty "data" gives an empty list, and a populated array gives Consults in server order with the same field values.